The navigation code in the base activity's options-menu handler names its intent variables after unrelated screens. The intent for the main screen is `locateMeIntent`, the one for the services screen is `helpIntent`, and the one for the glove box is `calendarIntent`. This misleads anyone reading or extending the menu. Each variable should be named for the screen it opens, with behaviour left exactly as it is.

In BaseActivity's menu item switch, each case first checks that the current class is not the target screen and then builds an Intent to open it. The names look copy-pasted from somewhere else. `locateMeIntent` opens MainScreen through startActivityForResult with request code 0. `helpIntent` opens ServicesScreen, and only when MainScreen.dealerInfo.isServiceActive(). `calendarIntent` opens GloveBox. None of these names says where the intent goes. I'll rename them `homeIntent`, `servicesIntent` and `gloveBoxIntent`. That matches the menu ids and the target classes.

The same `helpIntent` habit runs through the click listeners in MainScreen, SaleScreen and ServicesScreen. I'll rename those to match too, such as `carportIntent`, `roadsideIntent` and `scheduleIntent`. In MainScreen I'll also merge the pointless null declaration and the separate assignment into one line. Its `login()` method really fetches dealer data with a vehicle id, so I'll rename it `loadDealerInfo` and update the single call in doInBackground. Every variable here is local, so nothing outside its own block can break. No test is needed beyond confirming the project compiles and each menu item and tile still opens the same screen.